The cart-checkout tests don't drive the checkout sheet the way a user on a real display would. The sheet's data binding re-reads its selection buttons on every frame, and reading one clears and refreshes it. When Robolectric runs frames back to back, a ticked rules checkbox or a chosen option may not survive until the following tap. These tests also rely on their own copies of generic screen helpers (finding dialogs, finding text, tapping, logging in) that other suites need as well. I want the tests to pace frames like a display, act like a user, and use the shared helpers.

Today the cart-checkout tests get all their screen actions from CheckoutScreens. dialog finds a DialogFragment by its TAG and returns it only while its Dialog exists. showsText answers with a boolean, tap presses a view or whatever carries a text, and logInAs signs in another seeded user. PaymentMethodsTest needs the same kind of help, so keeping these in a checkout-specific class duplicates what a general Screen helper should own. The plan is to move the tests onto Screen's shown, showing, tap and logInAs, and leave CheckoutScreens with only the checkout-opening bundles plus what the checkout needs beyond Screen.

The timing cause is in the sheet itself. Its binding reads the selection buttons again on each frame, and a read clears and then refreshes the button. If the Choreographer fires frames back to back while the looper idles, the state a test just set can be read away before the next action. A display would spread those frames out over time. So in startBackend I pause ShadowChoreographer, which makes frames arrive with the clock, and I explain why in a comment there. With paused frames, a tap that lands straight after ticking cbGdpr could come before the frame that settles the state. That is why the checkout needs tick for checkboxes and tapAfterAMoment for the register button and sheet rows, kept in CheckoutScreens. Plain taps inside dialogs that don't have this binding, such as the information form's save and the cash or Google Pay choice, can stay as Screen.tap.

I also want to stop looking dialogs up by TAG. shown takes the fragment class, and showing returns the view carrying a text or null. That lets me get at the view itself, for example to cast the patronage answer to a CompoundButton and tick it, rather than tapping by text and hoping the click lands on the button. The waits for the payment choice currently accept either SelectPaymentDialogPhoenix or SelectProductDialogPhoenix. That is loose. It is more honest to wait until the option I mean to tap, cash or Google Pay, is actually showing. After picking cash, I wait for the payment dialog to close before tapping register. Otherwise the register tap could go to a window that is still on top.

A few assertions need care. In the test where the rules are not accepted, I am dropping the check that cbGdpr is still shown. With frames paused, visibility depends on layout timing, and what matters is that no order exists and the sheet is still up. The assigned-products check written as noneMatch of "not the seeded card" reads better as allMatch of "is the seeded card", and it means the same thing. For the "stored card preselected" waits I'm changing the wording to "chosen".

In PaymentMethodsTest, choosing a network from an alert dialog's list needs to tap the row that belongs to the AdapterView, not the inner TextView. Probably a small local helper that climbs to the list's child is enough, because Screen's tap on a text may not hit the row.

The tests should pin down the user-visible outcomes: the thank-you page, the confirmed order, seven usages left on the pass, the aborted order with the cancelled payment, no orders without the rules ticked, and the stored patronage answer. I still need to check that waitFor advances the clock far enough for paused frames to run at all. Otherwise the sheet would never render.